Two failure paths in the canvas go wrong. If the gallery hands back an image Uri that the media store has no row for, opening the canvas crashes instead of showing "Can't load image" and returning to the start screen. Saving when the disk is full still shows "Saved in Gallery", even though the gallery copy is empty or broken. The save should report "Can't save image" and keep the edit pending, so a later save retries instead of answering "Already saved". Users should never be told an image is safe when it is not.

For request code 101, CanvasFragment resolves the picked Uri through the MediaStore DATA column. It calls cursor.moveToFirst() and ignores the result, then reads getString at the column index. With an empty cursor, the read throws instead of giving null. The same happens if the column is missing and getColumnIndex returns -1. I'll treat "no first row or no column" as a null path. A null path then leaves file null, and the load task reports "Can't load image" on the same route as a null cursor. I still need to confirm that the existing try around new File(picturePath) catches the exception new File(null) throws. The comment describing what leaves file null needs widening too.

The save path has two silent failures. b.compress writes into a FileOutputStream that is never closed, and its boolean result is dropped. StorageHelper.copyFile relies on copyStream, which swallows every exception. So a write that runs out of space still makes copyFile return true. I'd rather make copyStream throw IOException and let copyFile return false, widening its doc (which names only failures to open a stream or close the output) to cover a failed copy, than add new checks around it. The save task gets a failure flag. The flag is set true before the try, so FileNotFoundException or any other caught exception leaves it failed. It is cleared only when both the compress result and copyFile succeed. The toast then picks "Can't save image" or "Saved in Gallery".

"Keeps the change" means the changed-since-save state must survive a failure. The save listener probably clears that state, so it should not run when the save failed. Other callers of copyStream now have to handle or declare IOException, and each needs a check.

For tests, the load case registers a media provider that returns a cursor with no rows. After picking, it should show "Can't load image" and land back on MainFragment. For the disk-full case, I'll symlink the temp-dir FaceGag.png to /dev/full so copying into it fails. The test expects "Can't save image". After removing the link, a second save must show "Saved in Gallery", not "Already saved", and leave a non-empty file.